The Wi-Fi auto-connect repository is a standalone internal class. Code outside this module has no shared abstraction it can depend on. Consumers should be able to reach the Wi-Fi connect state through a contract in the shared `talvinia` package rather than through the concrete implementation. This would also make it easier to substitute or fake in other modules.

Right now `WifiConnectRepositoryImpl` is an internal class with no supertype. It exposes a public `state` flow that combines `sdkState` with the data in `dataStore.wifiStore` through `mapState`. Because the class is internal and implements nothing, anything outside the module that wants that state has to reach into the implementation, and there is nothing to mock. The fix is for this class to implement the `WifiConnectRepository` interface from `talvinia` and mark `state` as `override`. That keeps the constructor, the mutex and the mapping logic as they are. I'm choosing this over making the class public, because a public class would leak `DataStoreHolder` and `AccountRepository` wiring.

Other work follows from this. The interface has to exist in `talvinia`, and its `state` type has to be `Flow<WifiAutoConnectState>`. I should check whether it also declares other members that this class currently exposes, each of which would then need `override`. The DI bindings probably need to provide the interface type, and call sites should move to depending on it. A test should confirm that `state` seen through the interface still emits what `mapState` produces for a given SDK state and Wi-Fi config.